The session rebalancer's ODC listener no longer fits the XD target-tree helper the other dynamic-workload-management classes now use. That helper lives in the com.ibm.wsspi.odc.xd package and is obtained through getXdInstance. The listener also assumes every server/web-module edge points from server to module, which the tree's schema does not promise. It also never records servers that do use distributed sessions, and it logs through the wrong resource bundle. The listener should build against the shared helper and handle edges in either direction. It should remember distributed-session servers so that rebalancing works for them.

Today the listener obtains its helper via XDODCHelper.getXDInstance() and keeps a reference to it for the manager, the "target" tree, and the node types it tests such as server and vhostGroup. The neighbouring client classes (the URL matcher utility, OdcUtil, the request mapper, the affinity policy, MCRPManager) all import com.ibm.wsspi.odc.xd.XDODCHelper and call getXdInstance(). So the listener has to import that class and use that accessor, or it stops matching the rest of the code. The trace component should register against com.ibm.ws.xd.session.resources.session rather than the base session bundle. That keeps its messages in the XD bundle, though I still need to confirm that bundle exists.

In the edge-change path, the code takes getSrcNode() as the server and, further down, getDstNode() as the web module whose vhostGroup parent it looks up. The edge simply links a server and a web module, and which end is the parent depends on the tree's schema. If the tree stores it the other way round, the code builds a server key from a module name and searches for a virtual host group on a server. I pick the server by testing getSrcNode().is(_odcHelper.server) and take the other end otherwise. The web module then becomes whichever end was not chosen as source, using a reference comparison against getSrcNode(), so both ends stay consistent. I prefer this to hard-coding the reverse direction because it holds whichever way the schema is laid out. I also add a comment there stating the assumption.

When the listener walks cluster members, it skips WAS servers without distributed sessions and continues. For servers that pass that check, nothing is put into _serverDistrSessMap, so later lookups in that map probably find nothing for exactly the servers that matter. I record Boolean.TRUE for the serverKey right after the skip, before the foreign-cluster handling, so foreign and local servers are both recorded.

Other callers of getXDInstance and the old import elsewhere still need a check. A test should send edge events with the server at either end and confirm the same serverKey and web module come out. It should also confirm that, after the member scan, a distributed-session server appears in _serverDistrSessMap while a WAS server without distributed sessions does not.